The VPN server ping ranking drops servers when three or more of them report the same latency, so some hosts never appear among the candidates. Also, setting up the daily-traffic check again stacks duplicate periodic tasks. Every pinged server should be ranked, and only one traffic-check task should run at a time.

The sorted map pingTreeMap is keyed by ping value. When a key already exists, the current code stores the host under ping + 0.0001F and moves on. A third server with the same ping collides with that bumped key too, so put overwrites an earlier host and it drops out of the ranking. A loop that keeps adding 0.0001F until the key is free gives every host its own slot, and the order still follows the measured latency. One edge case: for a large enough float, adding 0.0001F may not change the value at all, and then the loop never ends. Real ping values are probably small enough that this does not happen, but it is worth checking. A test should feed in three or more servers with the same ping and assert that all of them come back.

The periodic traffic check is assigned to pingTask through scheduleAtFixedRate with no guard. If that setup runs a second time, the old task keeps running next to the new one. I remove the previous pingTask from the scheduler before rescheduling. Removal only works if the scheduler is a ThreadPoolExecutor-style executor, which the cast to Runnable suggests. The scheduler type still needs a look. Depending on the remove-on-cancel setting, cancelling the old future as well may also be needed.